After the side bar tree rebuilds, the rows that were on screen before cannot be found again. The saved visible-row ids belong to the old build. Clearing and refilling the node map gives every node a new id, so any lookup or comparison with the old ids misses or hits the wrong rows. The saved visible rows should point at the same items in the new build, so scroll and visibility state carries over cleanly.

Right now the rebuild captures `oldVisibleNodes` from `getVisibleNodes()` as Long ids. Then it calls `treeManager.c()`, clears `nodeMap`, resets the tree and repopulates through `applyKeys(newKeys, true)`. The ids in `nodeMap` probably get reassigned during that refill, so the captured ids no longer match the same items. The comment even promises these are the rows that were on screen, but after the rebuild they mean nothing reliable. The stable identity across builds is the item's `PathKey`, which I can get from the `SideBarItem` in `nodeMap` before it is cleared.

So before clearing, I look up each old id in `nodeMap` and keep its node key. After `applyKeys`, I rebuild `oldVisibleNodes` by finding the new entry for each key with `findEntryForItem` and taking its key. An item that no longer exists in the new build returns null and is skipped, so the list can get shorter. `oldVisibleCount` stays the raw child count, which is fine. I'm assuming every visible id is present in `nodeMap` before the clear; that is worth confirming. A test should rebuild with an unchanged key set and check that the ids map to the same items. It should also cover a removed item that drops out of the list.